The slow riding mode in the test phone harness lets the player's bike run faster than it should on straights before it brakes. The straight-line braking threshold for the slow rider needs lowering so slow rides stay reliably slower and on the line.

Phone.ride steers by the track's trail data. On a corner segment it holds '6' or '4'. On a straight (turn == 0) it presses the brake key '5' under one of two rules. In fast mode it brakes when the next segment is a corner, segmentProgress is over 60, and speed is over 2600. In slow mode it brakes whenever speed is over 2000. That slow ceiling is probably too high now. The grip table comment in the constants has been reworded to describe corner steering rows by where a rider is against the line, so how a slow rider takes corners probably depends on entry speed. I drop the slow threshold to 1700 and update the javadoc to match.

I leave the fast path alone. Changing just the constant is simpler than tying the threshold to the table. A test should check that slow rides press '5' above 1700 on straights and never in corners.